The account tab's web portal can be refreshed by re-tapping its tab, but a pull-down gesture on the page does not refresh it. Users expect to drag the portal down from the top to reload the current page, as in most mobile apps, without leaving the tab. The account tab test should check that a downward drag reloads the page exactly once.

Today the account tab test opens MainActivity, checks that HOME loads, opens an intent page, and checks that re-tapping tab 0 brings HOME back. Then it walks back through pushed history entries. The only refresh path it covers is the re-tap. I want the portal's WebView wrapped in a pull-to-refresh container with id swipe_container. When that container's refresh gesture fires, it should reload the page. The layout, and probably MainActivity or the account fragment, need this wiring, and the refresh indicator must stop once the reload has been triggered.

For the test, I count shadowOf(page).getReloadInvocations() right after the re-tap. Then I send a real touch sequence to swipe_container: a down event at y 0, then moves to 400 and 500. I expect exactly one more reload, not zero and not two, so a double-fired listener fails the check. Sending real MotionEvents through dispatchTouchEvent tests the gesture itself, not just a listener call. That means the WebView has to report that it is scrolled to the top, or the container will not start the refresh. The test method name gains "Pull" to match.